The share service classes check HTTP response codes against bare integer literals such as 200, 204, 201, 403 and 409, and these are scattered across the favorite, locking, document and collection services. This makes the success and failure conditions harder to read. It also invites typos, and it means the same meaning is spelled out again in every method. The favorite service is one example: each of its add and remove paths for files and folders repeats the "200 or 204" check. These status checks should refer to named HTTP status values kept in one shared place. The behavior must not change.

In the favorite service there are four places that post to a favorites feed: two against myFavoriteFilesFeedUrl and two against myFavoriteFoldersFeedUrl. Each one treats the response as successful only when the status is 200 or 204, and sends anything else to handleServiceError(response). The comment on the first one says exactly that. The logic is correct. The problem is that the meaning lives in raw numbers, and the same pattern appears in the locking, document and collection services with 201, 403 and 409 as well.

I will give these codes names in the shared Constants class in the share.internal package, which every service already imports from. Each service will import it. Here that gives HTTP_STATUS_OK and HTTP_STATUS_NO_CONTENT, and the sibling services will use HTTP_STATUS_CREATED, HTTP_STATUS_FORBIDDEN and HTTP_STATUS_CONFLICT. One could instead write a helper such as an isSuccess(status) method on QKRShareBaseService. But the accepted sets differ by call site. Favorites and locking accept 200 or 204. Collection creation accepts only 201, and some collection posts accept 201 or 204. A single helper would either blur those rules or need several variants. Plain named constants keep every condition exactly as it is, just readable. The constants have to be int values equal to the literals they replace, so the != and == comparisons with getStatus() behave the same.

The change is purely mechanical, so the main risk is swapping a code by mistake. For example, OK could be used where CREATED belongs in the collection service, or the conjunction in the favorite checks could be broken. Tests should pin down that a favorite add or remove with status 200 or 204 does not reach handleServiceError and that 201 or 500 does. They should also check that the sibling services keep their own rules, in particular the 409 FileAlreadyLocked path and the 403 UploadToCollectionNotAllowed path.